The preview pager stores each page's image address in Credentials' username field and its caption in the password field. That makes the model misleading for anyone reading the preview code. Credentials should describe a preview page, exposing an id (the image address) and a status (the caption).

Credentials is a bare holder with two unchecked string fields, username and password. PreviewPagerAdapter uses it for preview pages: it loads the image with Glide from getUsername() and puts getPassword() into the remarks caption. The names have nothing to do with what is stored, so every reader has to work out the mapping. I rename the fields and accessors to id and status, and I rewrite the class comment to say that id is the image address and status is its caption. The behaviour stays the same: values are still stored exactly as set, with no checks, and still start as null. Other model classes such as Address2 and Profile are being relabelled to what they actually carry in the same way.

Renaming the class itself would clarify more, but it touches every reference. For now I keep the class name and rename only the members. The adapter switches to getId() for Glide and getStatus() for the remarks text. Whatever fills these objects, probably a response parser or a reflection-based mapper, needs checking. If it maps JSON keys onto field names, the keys must now be id and status. A test should confirm that each setter round-trips through its getter. It should also confirm the adapter shows the status text and loads from the id.